The claim (report) dialog cannot be reached today. Its route and view are left out of the build, so requesting it finds no registered view or screen controller. Users need to report content, so the claim dialog should open like the other dialogs.

Right now ScreenRouter resolves dialog views to their screen controllers through put(...) entries. The sheets for TalviRelDialog and CoinsDialogView are registered, but ClaimDialogView and FeedScreen appear only as commented-out imports marked "joined when the screen is in the build". NavigationRegistry has the same pattern: its ClaimRoute-to-ClaimDialogView mapping is commented out. The result is that a claim route has no view and the view has no component. I want to bring the claim screen into the build. That means restoring both imports here and adding put(ClaimDialogView::class) { FeedScreen(it) }, because the generated FeedScreenComponent is the one that provides ClaimPresenter.

Other work goes with this. NavigationRegistry has to map ClaimRoute, imported as an alias of app.nav.ClaimScreen, to ClaimDialogView. FeedScreenComponent also has to compile against the current DI types, such as ScreenModule and the Provider-based fields. The remaining commented-out screens (HideDialogScreen, HomeScreen) stay excluded. A test should check that navigating to ClaimRoute resolves ClaimDialogView, and that ScreenRouter returns a FeedScreen controller for it, so that the dialog gets its ClaimPresenter.